The note list adapter and the task list adapter each carry their own identical copy of the logic that shows or hides the no-results text next to a list. That is tv_noResults on the main screen's tabs and tv_no_item elsewhere. Two copies can drift apart when one is fixed or changed. The behaviour should live in one place so both lists always act the same.

Right now NoteListAdapter.showNoResults and TaskListAdapter2.showNoResults have the same body. Each takes the adapter's stored list, gets its parent as a ViewGroup, and returns quietly if there is no parent. It then collects the parent's children and prefers a child with id tv_noResults. If there is none, it falls back to tv_no_item and returns if neither exists. Finally it sets the found view to VISIBLE or GONE. The only reason it was duplicated is that each adapter needs it. Nothing in it depends on adapter state beyond the RecyclerView reference.

I'll move the body into a top-level internal function in the note adapter's file that takes the RecyclerView and the flag. Each adapter's showNoResults then becomes a one-line delegate. This keeps the public method name that callers already use, so call sites probably need no change, though I should check them. A shared base class would also work, but the two adapters don't otherwise share a hierarchy, and a plain function is the lighter choice. Marking it internal keeps it out of the module's public surface. The null-list, non-ViewGroup-parent and missing-view cases keep returning without effect, and tv_noResults still wins over tv_no_item. A test should pin down that the preferred id is chosen when both siblings exist, that the fallback id works, and that a null list is harmless.